Cancelling a text entry still sends the 3000000/id event to the app, just with a null text. Apps then have to tell Cancel apart from OK. For example, the contacts search treats a cancelled keyword as a real one instead of simply going back to the list. Cancel should send nothing and leave the app where it was.

Today, at the end of commandAction, DialogFactory resumes the canvas and always calls midlet.postEvent(handler, 3000000, id, 0, 0, payload, text, null). On Cancel, text is null, so every handler receives an event and has to check for null itself. I'll put the post inside a text != null check. resumeCanvas still runs unconditionally, so Cancel still returns to the canvas. Text is probably non-null on OK, even when the box is empty, but that is worth a look. I also need to confirm that the earlier range-check path, which shows rangeMessage, returns before this point. The class comment currently says "null on cancel", so it has to change to say that Cancel sends nothing. Any handlers that currently branch on null probably become dead code and need reviewing.

For tests, Emulator.type should accept null and choose the cancel command. A contacts test should then cancel at the keyword prompt and check two things: the top screen is not a ListPanel, and the title is still "Contacts (3)".